Resolving a file path from a document URI crashes on some Downloads and media items. A Downloads id like "raw:/storage/..." or a non-numeric id throws NumberFormatException, and an unrecognized media type such as "document" throws on a null URI. Picking these files should not crash the app. A raw id should resolve to its path, and anything unresolvable should give null.

In handleDocumentUri, the Downloads branch calls split[1].toLong() on the document id. Newer providers hand out ids such as "raw:/storage/emulated/0/Download/x.pdf", which already carry the path, and others carry a prefix like "msf:" before a number. The first kind throws NumberFormatException. An id with no colon at all leaves split with one element, so reading split[1] probably fails too. In the media branch, the when falls through to null for types it doesn't list, and contentUri!! then throws.

I'll return the path straight away when split[0] is "raw". Otherwise I'll take docId.substringAfter(":") and use toLongOrNull, returning null if it isn't a number. A bare numeric id with no colon then still works, because substringAfter gives back the whole string. For media I'll replace the !! with an early return of null. A test should cover a raw id, an "msf:" numeric id, a bare number, a non-numeric id, and the "document" media type.